On the order management screen, when a pull-down refresh fails, the list correctly shows the empty placeholder. But if the user then pulls up to load more, the orders never appear, even when the server has data again, and the placeholder stays on screen. Also, tapping a row while a refresh is still pending can open the wrong order. The pull-up after a failed load should bring the orders back, and taps should always open the order on that row.

Today the success path of getOrderList builds a DoneOrderListAdapter over mList and sets a click listener that reads the mList field when the click happens. The failure path installs an EmptyAdapter but leaves mAdapter pointing at the old adapter. onFooterRefresh always calls getPullOrderList, whose own comment says it relies on mAdapter already existing. After a failed reload, that adapter is no longer on the ListView, so notifying it changes nothing and the placeholder remains. The click listener has a related problem: if a refresh replaces mList before its answer arrives, positions from the rows on screen index into a list that does not match them.

My fix clears mAdapter in the failure callback so its null value means "only the placeholder is shown". onFooterRefresh then branches on that: with no adapter it calls getOrderList with mLastid, so a new adapter gets built; otherwise it appends with getPullOrderList as before. I prefer this to making getPullOrderList create an adapter, because the full load already handles sorting and wiring the listener. For the clicks, I capture the list handed to the adapter in a final local and read that, not the field. Pages appended later go into that same list, so appended rows still resolve. The sibling screens (clear list, refund/obligation, client comments) share the pattern. The clear list gets the same treatment, while the other two build a new adapter in the next-page path when there is none.

A shared test helper should wait for the real row count, empty the stub data, trigger a header refresh and wait for the placeholder count, restore the data, trigger a footer refresh, and expect the real row count again.